On the offline management screen, the auto-offline switch row can grow out of its place and push the "清除视频" (clear video) row below it off the bottom of the screen. The rows under the switch should stay visible. The test should guard against this so the layout does not break again unnoticed.

AutoOfflineJobTest opens ZeroFlowActivity, taps the page indicator labelled "离线管理", settles, and then sends a down/up touch pair to the offline_auto toggle. It only checks what the toggle does. It never checks where the surrounding rows end up. A layout where the switch's row swells and pushes the next row off screen would still pass, because the toggle itself stays clickable.

The only code change is in this test, so the check has to be something the test can observe directly. After the screen settles, I read the on-screen location of rl_clear_video, the row right under the switch. I assert that its top y is less than the height of the window's decor view, which means that row begins inside the visible screen. This needs assertTrue imported alongside assertEquals. I make the check before touching the toggle, so it describes the layout as the page first shows it. A per-row height check would tie the test to exact layout dimensions, while this check only demands what the user sees.